The manager report tab cannot be restarted. The restart path in actions.SwitchAction, kind 8, calls a composer-level ReportScreen entry point that does not exist yet, so the tab cannot redraw itself. It should redraw the report graph's manager page over its ReportViewModel, the same way the daily and shift report tabs do.

Today this file offers ClientTransactionsScreen in a composer-level form, and nothing for the manager report. SwitchAction's kind 8 expects to call ReportScreen with onEventSent, a ReportViewModel, the top-alert BiCallback, the share-button callback, a Composer and a changed int. Without that function, the restart has nothing to call. The sibling report tabs follow one pattern. shiftScreen handles kind 9 and showDailyScreen handles kind 7. Each builds a @Composable lambda that invokes the matching actions.*ReportContent, casts it to (Composer, Int) -> Unit, and runs it on the given composer. I follow that pattern here with actions.ManagerReportContent so all three tabs behave alike.

I ignore `changed` and pass 1, as the siblings do, so the content always recomposes rather than being skipped. That is why UNUSED_PARAMETER is suppressed. A test should drive kind 8 and check that the manager content draws with the given view model and that callbacks such as onEventSent reach it.